The recording-tag sync helper no longer builds against the renamed shared sync APIs. It still calls the old names for the preset-note check and the error-state copy, and it still overrides the data-helper hook under its old name. It needs to follow the new names so that tags under preset notes stay local and error states still carry over from their note, exactly as before.

Today `RecordingTagDataHelper` calls `DbCommonUtils.isPresetNoteId` to skip uploading tags whose note is a preset note. It calls `NoteVersionUtils.copyErrorState` to take the error state from the parent note's extend fields when that note exists. It also overrides `hasNoExtendFields` from `AbstractDataHelper`. Related methods are being moved to new names across the sync code, such as `isGuideOrPresetNoteUuid`, `getUpdatingNoteIdSet` and `applySyncData`. These three names are probably changing in the same sweep. If so, the call sites stop compiling, and the `@Override` annotation rejects the stale method name. I'll switch to `isPresetNoteUuid`, `setErrorStateByNoteVersion` and `shouldKeepLocal`. I won't keep deprecated aliases in the utilities, because the other callers are already moving to the new names.

The behaviour must stay the same. An empty noteId still skips the preset check. A preset note still adds "preset" to errorIds. A missing local note still gets error state 0. A null entity passed to the keep-local hook still returns false. I still need to check that the base class and any other subclasses use the same hook name. Tests should pin down three things. A tag under a preset note is not uploaded. A tag's error state follows its note's version fields. The renamed hook is the one the sync flow actually calls.